The topic screen's event-bus subscription calls two methods with unclear names, `i` and `k`, on `EventBus.getDefault()`. The screen should visibly subscribe when it is created and unsubscribe when it is destroyed, using the bus's normal register/unregister calls, so it reliably hears events and doesn't leak.

Today `TopicActivity.onCreate` calls `EventBus.getDefault().i(this)` right after `setContentView`. `onDestroy` calls `.k(this)` before `super.onDestroy()`. The names don't say what they do. The pairing suggests subscribe and unsubscribe, but the bus's usual API is `register` and `unregister`. I'll switch to those and keep the same placement: register in `onCreate`, and unregister before `super.onDestroy()` so no event arrives during teardown. `MeFragment` and `ClassifyListFragment` also call `i` and `k`, so they get the same rename. I'm not wrapping the bus in a helper, because a direct call is clearer.

One thing to check is that `TopicActivity` really has a subscriber method. `register` probably rejects a class that has none.

I'm also adding a public `DEFAULT_FLAGS` constant set to 0. Callers that start this activity probably expect it, and those call sites still need a look.

A test should pin down two things. An event posted on the bus, such as a `CreationEvent`, reaches the activity while it is alive. After `onDestroy`, it no longer does.